The short `inflate` and `bind` helpers on `ListItemMissingItemsOrderItemBinding` ignore any app-wide default `DataBindingComponent` set through `DataBindingUtil`. Screens that inflate this missing-items order row with the simple overloads therefore lose the custom binding adapters that component supplies. These helpers should use the configured default component, the same way `DataBindingUtil` does. That way the row binds the same no matter which overload a caller uses.

Three convenience entry points pass `null` where a binding component belongs. The three-argument `inflate(inflater, root, attachToRoot)` forwards `null` to the four-argument overload. The one-argument `inflate(inflater)` calls `inflate(inflater, null)`. `bind(view)` calls `bind(view, null)`. Only callers who pass a component explicitly get one. If the app registers a default component through `DataBindingUtil`, rows created through these shortcuts skip it. Any adapters that depend on that component probably fail or behave differently for them.

The smallest fix is to pass `DataBindingUtil.getDefaultComponent()` in place of the `null` in each of the three methods. I don't want to duplicate component lookup anywhere else. The explicit overloads still take whatever the caller hands them. The comment on the three-argument `inflate` should say it now delegates with the default component. When no default has been set, `getDefaultComponent()` probably returns `null`, so behavior in that case should match today's.

One thing needs a look. A bare `null` second argument in the one-argument `inflate` may have matched a different overload than a typed component argument will. I need to check that the call now reaches the intended component-taking variant.

A test should cover two cases:
- With a default component registered, each of the three shortcuts yields a binding carrying that component.
- With none registered, inflating and binding still succeed.